The command-line processing class is hard to read in a few places, and some leftovers make it look buggier than it is. The mode selector is a local integer named `eset`, a name that tells a reader nothing. A loop variable is called `getName`, which reads like a method call. There is an unused local string, a one-use `CharSequence` kept just to test for a space, and a doubled self-assignment when the URL host is built. Please tidy these so the code says what it does, with no change at all to command-line behaviour or output.

The main command-line routine works out one integer code from the shape of the argument array. The code is 1 for a bare source file, 4 with a password, 2 with an output folder, 5 with password and folder, 3 with a profile, 6 with password and profile, and 7 for a list file with a profile. Later code checks that value twice. "eset < 7" gates profile validation, and the same test sends the run either to the per-source switch or to the list branch. The comment above the declaration already explains it as a mode code. The name `eset` is the only place that meaning is lost. I will rename it to `mode` everywhere it is assigned or read, and update the comment that quotes "eset < 7" so it quotes "mode < 7".

The rename has to be complete. The variable appears in the seven branch assignments, the profile check, the outer `if` and the `switch`. If I miss one, the build fails, so the compiler catches it. The numbers and comparisons do not change, so each argument shape still picks the same path. `mode < 7` is still the only split between single-file and list handling, and the profile check still runs only for modes 3 and 6 when a profile name was given.

In the profile lookup loop, each row of `outputProfileVector` is a list with the name in column 0 and the path in column 1. The local holding column 0 is called `getName`, which reads like an accessor. Renaming it to `name` makes the `profileName.equals(...)` test plain. The comment says the last matching row wins, and that stays true because the loop still keeps going after a match and overwrites `oip`.

In `getLocalName`, the `CharSequence in = " "` local exists only so that `url.contains(in)` can be called. Passing the string literal `" "` straight to `contains` means the same thing, since a String is a CharSequence. The `replaceAll(" ", "%20")` that follows stays as it is, so spaces are still encoded before `new URL(...)` parses the string. In the same method, `urlHost = urlHost = sourcePDFName.getProtocol() + "." + ...` assigns the same value twice. It is harmless, but it looks like a typo for a different variable. I am not building the host any other way: there is no second variable it could have meant, and the value must stay the same. So I will drop the extra `urlHost =` and leave the expression alone. The branch that keeps the host as is when it already starts with the protocol and a dot is also unchanged.

In the copyright banner method there is a `String spacer = ""` that is never used. The dashed separator is logged with a literal. Deleting the local changes nothing in the log output.

None of this should change behaviour, so tests should pin the existing behaviour. Each argument shape should still choose the same mode. That includes a `.lst` file with a profile going down the list path, and an unknown profile name still failing before any conversion. Profile lookup should still return the path from the last matching row. `getLocalName` should give the same local name for a URL with spaces, with the spaces encoded as %20, and for hosts with and without the protocol-prefix form. I will also check the logged banner text against its current output. Beyond these spots, nothing else in the file or project needs to change.